Exporting SQL results to a file cannot be cancelled. Pressing cancel in the progress dialog does nothing, and when the export fails it still looks like it succeeded. Cancelling should stop the export, and a failure should reach the caller instead of only being logged.

The export runs inside a runnable with a progress monitor. It fetches records in chunks of 1000 from _sqlFactoryResolver.getRecords and writes them to a BufferedWriter. The loop never checks monitor.isCanceled(), so cancel has no effect. Every exception is caught, logged with the file path, and then dropped. The writer is still closed, the tag is removed, monitor.done() is called, and the code after the runnable goes on to GuiUtils.openFile either way.

I want the cancel check at the top of each chunk so it throws InterruptedException. I don't want that exception to skip the cleanup, though. So I keep the existing catch, store the exception in a local failure, let the close, removeTag and done calls run as they do now, and only then rethrow. An InterruptedException goes out as is; anything else is wrapped in InvocationTargetException, which is probably what the run method's contract expects. How the caller treats those exceptions, especially whether it still reaches openFile after a cancel, needs a check. A test should cancel partway through and confirm that no further chunk is fetched and that the tag is still removed.